The AI subtitle dialog in SubtitleManager hides the system bars by passing a bare numeric value, 6, with a comment to explain it. Readers must decode the number to check it. The same intent should be stated through the named Android system-UI flags, with behaviour unchanged.

Today, after sizing the window, the dialog calls setSystemUiVisibility(6) on its decor view. A two-line comment says this is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4). The code is correct, but a literal is fragile. A typo gives no compile error, and the comment can drift from the value. I will OR the two View constants together instead. Since 2 | 4 is 6, the flags reaching the window do not change. The comment then becomes redundant, so I drop it.

The same literal 6 appears in SubtitleDisplayTask. Magic window and intent flags elsewhere (128, 1024, 5894, the Intent flags) call for the same treatment, so I am replacing them in one pass. This file probably already imports View, but I still need to confirm that. No test is needed beyond checking that the dialog still opens with navigation and status bars hidden.